The timescale layout reads the drawing area's right edge through getMax() on context.getBounds(). The bounds type is moving to plain edge accessors (left, top, right, bottom), and this code needs to follow. Ticks should still stop at the same right edge as before.

TimescaleLayout uses the right edge of the context bounds twice. addTick returns early when xPos is greater than context.getBounds().getMax(), so no tick is drawn past the edge. layoutTiers copies the same value into maxX before it lays out the tiers. Other code in the project is also switching to left/top/right/bottom accessors: GanttChartBars reads getBounds().getLeft() and getRight(), and PageRecognizer builds rectangles from explicit edges. So getMax should probably give way to getRight here as well.

I am only renaming the accessor. The comparison stays a strict "greater than", so a tick exactly on the right edge is still drawn. I still need to confirm that getRight on the bounds type gives the same value getMax gave, meaning x plus width and not the width alone. Any other callers of getMax on this type need the same change. A test should check that a tick at the right edge is kept, one just past it is skipped, and layoutTiers sets maxX to the right edge.